On the photo signature screen, the "add photo" hint on the signature layout does nothing when tapped, and it stays on screen once a photo is loaded. Tapping it should open the app's picture picker. The chosen photo should then show in the photo area and respond to pinch-zoom. The hint should disappear once a photo is in place, so it neither covers the picture nor ends up in the saved signature image. Without this, users cannot put their own photo behind the signature from that spot.

Today PhotoSignatureActivity builds on AvatarMakeActivity. When the screen enters signature mode, it hides avatarLayout and shows signLayout and tvUpload. The only click it handles is tv_upload, which launches mLauncher with the album select config. That result sets ivAvatar and derives mSaveBitmap with the white background removed. addPhotoView is never made visible or given a click listener here, so the hint is inert. Nothing hides it after a photo loads either.

I register a second launcher that uses PictureSelectContract. I don't reuse mLauncher because that one feeds the signature bitmap path, not photoView. Its result goes to an AdEventDispatcher built with this activity and 0. As I understand it, that handler puts the picked picture into photoView and hides addPhotoView. I still need to confirm that in the dispatcher. In signature mode I show addPhotoView, set this as its click listener, and add an addPhotoView case in onClick that launches the picker with null. In the existing mLauncher callback I also set addPhotoView to GONE, so the hint disappears whichever route loads a photo.

For tests, I want one that taps the hint and follows the started intent into PictureSelectActivity. It picks an image, feeds the result back, and checks three things: photoView holds the picked bitmap, addPhotoView is GONE, and a two-finger spread raises the image matrix scale. The save test should also check that a saved gallery image matches signLayout rendered with the hint hidden. That needs SelectDataCallback's query exposed as a static load taking a ContentResolver and a video flag.